The noun decomposer resets its per-call searchedNouns and boundNouns state separately in both the dictionary-hit path and the fallback path. I want that reset to happen once, for every call, so the two paths cannot drift apart and leave stale results behind.

Right now the method calls decompInfo.searchTrie(noun) and then branches. When the lookup returns nothing, it clears searchedNouns and boundNouns before the loop that tries candidate spans of at least two syllables. When the lookup succeeds, the else branch sets isInfo and clears the same two collections. So each call does reset them, but the reset is written twice. If someone edits one branch and forgets the other, state from an earlier noun could leak into makeReturnInfo. Moving both clear calls to just before the branch keeps today's behaviour and leaves one place to maintain.

The clears will now run just before the branch instead of inside each branch, and they still run after searchTrie, as they already did. So their order relative to searchTrie does not change, and it would not matter even if searchTrie read or filled these collections. A test should decompose a noun that is missing from the dictionary and then one that is in it, in both orders. It should confirm that nothing from the first call shows up in the second result.